Connectivity checks are scattered across several near-identical helper classes in different packages, each with its own method name (isNetworkAvailable, isOnline, isConnected). This inconsistency makes the offline/online branches hard to audit and maintain. All callers should use one shared connectivity check.

ProfileFetchCallback currently imports ConnectivityChecker from the m6 package and calls isNetworkAvailable on the fragment's activity. When that returns true, it shows the failure popup with the server message. Otherwise it shows the no-internet toast. Other callers do the same job through different classes: app.utils, common, app.network and NetworkUtils, with names like isOnline or isConnected. One canonical class, network.ConnectivityChecker, exposes isConnected, which checks the active NetworkInfo and also handles a null ConnectivityManager. Every call site gets pointed at it. Renaming the old helpers in place would keep the duplicates around.

In this file, only the import and the method name change. The online/offline branching and the dialog arguments stay as they are. I still need to confirm that the old m6 helper treated a missing manager or network the same way, so the behaviour of the branches doesn't shift. Once nothing references the old helpers, they can probably be deleted. A test should cover both branches: popup when connected, toast when not.